The two storage-permission prompts, the explanation dialog with ALLOW and "No(Stop here)" and the follow-up "Opps!" dialog that sends the user to app settings, are built on a dialog class whose type, callback and field names (g_2, b_2, i_2, a_4) say nothing about what they are. The app's dialog is now a readable, tested component with clear names. The permission prompts should move onto it and keep working exactly as today: the same texts, the same button colours and callbacks, the same cancel behaviour, and the same flow from declining to the settings dialog.

Today both permission dialogs in PermissionHelper create a g_2.a builder and fill in short fields. The title goes in b, the content in k, the positive and negative texts in m and o, the text colours in v and w with the E0 and G0 flags, the button callbacks in z and A, and cancelability in K and L. Each dialog is then shown with new g_2(builder). The button callbacks implement g_2.i_2.a(g_2, b_2), and the colour helpers read the context through builder.a_4. None of these names tells a reader what the type is. That is the whole problem here: the behaviour is right, but the code cannot be read.

The new dialog class keeps the Builder's field names as they are (b, k, m, o, v, w, E0, G0, z, A, K, L). Its comments say what each field means. The names that change are the types: the builder becomes MaterialDialog.Builder, the callback becomes MaterialDialog.SingleButtonCallback, the action argument becomes DialogAction, and the context field is now called context. The callback method is still named a, so each anonymous class only needs new parameter types. I could also rename the builder fields, but that would reach every caller and the tests for no behavioural gain, so I leave them alone. In PermissionHelper only the imports, the type names and builder.a_4 change. The colour calls through u.L and u.M stay as they are. What those helpers do beyond giving a colour list is unclear, but it does not matter here.

The behaviour to keep is specific. The settings dialog calls callback.onResult before it builds anything. It leaves K and L true, so it can be cancelled. The explanation dialog sets K and L to false, so back and outside taps must not dismiss it. Its negative callback runs showSettingsDialog, so declining leads to the settings prompt. Its positive callback requests the permission with code 1991, the same code as the direct request path. The new class dismisses after any button press once the callback has run, which matches how these dialogs behave now.

Any other caller of g_2 or b_2 in the project needs a look before the old class can go. They probably need the same mechanical change. The new Builder sets defaults for item and widget colours from theme attributes in its constructor. That should not affect these text-only dialogs, but it is worth a glance on a real device.

For tests, the dialog's own tests already cover what these prompts depend on. With K false, back press leaves the dialog showing. Clicking a button runs its callback with the matching DialogAction and dismisses the dialog. The positive text colour is the one set through E0. A test on PermissionHelper itself should show that the negative button on the explanation dialog opens the settings dialog, and that the settings dialog's SETTINGS button fires an ACTION_APPLICATION_DETAILS_SETTINGS intent.